Several of our Robolectric UI tests each repeat the same low-level steps. One is finding a card set's row in Home's list and long-pressing or tapping it. Another is building a CardSet out of cards and saving it to the database. EditSetTest, HomeTest and SignInServicesTest each have their own copy of these steps, with small differences between them. We want each test file to state its intent, such as "long-press this set" or "save this set with these cards", and share a single way of doing it. Then a change to how Home's list behaves is fixed in one place, and the tests read as user actions.

Right now EditSetTest's editSet helper gets the CardSetSelectionAdapter from HomeScreen.getList. It loops over the items comparing toString to the name, builds a view inside a throwaway FrameLayout, calls performLongClick, and then settles. Two tests build a CardSet by hand and call FlashcardDatabase.saveCardSet. One of them keeps the set so it can call recordAnswer on its first card. HomeTest and SignInServicesTest carry near-identical copies: indexOf, tap, longPress, export's loop, and saveSpanish. A quiet flaw in the loop versions is that a misspelled name does nothing. No row is pressed, and the failure only shows up later, when choose("Edit") finds no menu.

So I am moving these steps into AppTestCase. A private setRow finds the row and throws an AssertionError naming the missing set. tapSet and longPressSet are built on it, and each settles afterwards. A saveSet helper takes a name and cards, saves the set, and should return the CardSet. That return matters: resetFromManageHistoryClearsTheHistoryWhenSaved still reaches into set.cards after saving. Only that test uses the result, so the other caller can ignore it. The Spanish setup in editedReorderedAndDeletedCardsAreSavedInTheNewOrder used fronts paired with front + "!" as backs. I will write the cards out explicitly with numeric backs instead. I believe that test only checks fronts and order, but I should confirm its later assertions don't rely on the old back text.

In this file, the FrameLayout and CardSetSelectionAdapter imports then go unused and should be dropped. CardSet stays imported because of the returned set, and FlashcardDatabase probably still has other uses. HomeTest and SignInServicesTest switch to the shared helpers in the same way. The tests themselves are the check: they must still pass unchanged in behaviour, and a wrong set name must now fail right away with a clear message.